The services that reach the backend all turn a network IOException into a user-facing error message through the same shared web helper. They do not call it the same way. The episodes service uses a one-letter member, `a`, whose purpose is unclear from its name. The hangman service calls it `getErrorMessage`. The goal is one clear, descriptive name that every service uses, so callers read consistently and the helper is easy to find. The messages users see and the failure codes each method returns must not change.

Every method in this episodes service follows the same pattern. It makes the request inside `withContext` and returns `ApiConnection.Failed` or `ApiConnectionString.Failed` with a response-code message on a non-success response. It catches `IOException`, `JsonSyntaxException` and generic exceptions separately. For the `IOException` branch, each method gets its text from `web.a(io)`. The hangman service does the same thing through `web.getErrorMessage(e)`. So one helper is reached under two names. Nobody reading `web.a` can tell what it returns, and searching for the error-message logic misses half the callers. I'm settling on `errorMessage` as the single name and pointing every caller at it.

I'm keeping this a pure rename at the call sites. I won't pull the whole try/catch into a shared wrapper, even though the repeated blocks suggest one. A wrapper would have to handle the first method tagging network failures with code 1 while every sibling uses 0, and `ApiConnectionString.Failed` takes no code at all. Folding those together risks quietly changing a code that callers probably branch on. So in each catch block only the method name changes. The first method keeps its 1, the others keep 0, and the string variant stays as it is. The Spanish messages for JSON and response errors are untouched.

The helper itself, which is probably on the `UWeb` type behind `web`, has to end up exposing `errorMessage`. Any other caller of either old name elsewhere in the project still needs a look, so the build doesn't break on a leftover reference. A test should check one thing per endpoint. A thrown `IOException` must produce the same message text as before, wrapped in the same Failed variant. The code must still be 1 for the first method and 0 for the rest.